The request parsers, BannerAdParser among them, still depend on the old request interface under the loader package and on the old ApiJson helper names for parsing responses and building request bodies. The API layer now exposes these under different names. Until the parsers are moved over to that surface they stay tied to the old API, so the old API cannot be retired.

Today BannerAdParser implements ApiRequest<BannerResponse>, imported from com.dorvimex.catlive.loader.api. It parses the network bytes with ApiJson.parse(data, true, BannerResponse.class) and turns any exception into a VolleyError via Response.error. Its getParams starts the body from ApiJson.createRequestJson with the api URL, user id, token and an empty string. The API layer now provides the interface nested as BaseApiRequest.ApiRequest in com.dorvimex.catlive.api, plus parseResponse and buildRequestJson. The same rename is needed across many parsers: SendGiftParser, SwitchToolParser, ReportReplyParser, StartLiveParser and others follow the same pattern.

I'm making a mechanical swap only: the import, parse to parseResponse, and createRequestJson to buildRequestJson, keeping the same arguments. I'm not adding shims or delegating aliases, because those would keep both APIs alive. The parsers' behaviour should not change. That includes the catch-all error path, the error message text and the "handle" param. I still need to confirm that the new methods have the same signatures and semantics as the old ones. A test should check that a valid banner payload still parses into BannerResponse, that malformed data still gives an error response, and that getParams produces the same body as before.